In the report options editor, removing a filter from a series, and the other series edit the action handler routes, break now that each series in the report options is a full entry (title, icon, kind, node and filters) rather than just a series kind. The handler should treat the stored series as those entries, so that the edit updates only the one series and is saved with the report's options.

The series list in ReportOptionsPayload now holds ReportSeriesItem records, while ReportSeries has become the kind that one of those records carries. ActionHandler still casts the second argument of its case 13 branch, and the element it fetches with ListUtils.getOrNull in the filter-removal branch, to ReportSeries. It then rebuilds that element with ReportSeries.copy. Against the new list contents those casts probably throw. The copy also has the wrong shape for a record whose mask bits are 1 title, 2 icon, 4 series, 8 node and 16 filters.

The fix is to retype both branches to ReportSeriesItem and use ReportSeriesItem.copy with mask 15. That keeps title, icon, kind and node, and replaces only the filters with the trimmed copy. This matches how ReportsViewModel.editFilters already rebuilds a series, so the two paths stay consistent. A null from getOrNull for an index past the end still does nothing. A test should remove the filter at a given index from one series and check three things: the other filters stay in order, the series' other fields are unchanged, and the other series in the saved options are untouched. Other callers that still treat series elements as ReportSeries need a look too.